When the cloud store cannot be reached, the backup screen hangs. Failed reads and cancelled saves are written to the log, but the suspended calls waiting on them never return. The spinner keeps turning and the user gets no feedback. A read failure or a cancelled write should reach the caller as an error. The screen should then stop waiting and show the "Verifique sua conexão com a internet!" message instead of stalling.

Each method in FireStoreRemoteDataSourceImpl (saveAppointment, getAppointments, saveAmount, getAmounts and the later query) wraps a Firestore task in suspendCoroutine. The failure listeners and the cancel listeners only call Logger.Instance.logError, and nothing resumes the continuation. When a task fails or is cancelled, the suspended caller stays parked forever. That is why the backup screen never leaves its waiting state. My fix is to call continuation.resumeWithException in each of those listeners: the Firestore exception for failures, and an IllegalStateException naming the operation for cancellations. I prefer this to resuming with an empty or null result. An empty result would look like a successful backup with nothing in it, and the view model could not tell an outage from real emptiness.

The exceptions now reach the callers, so BackupViewModel has to handle them. handleError currently reacts only to TimeBankException. It needs an else branch that shows the connection message and posts Loading, so the spinner stops. The loadInformation calls should go through execute so that their failures are caught too. BackUpActivity should also hide progress on Loaded. A Robolectric test with shadows should pin this down: one shadow makes Query.get fail, and another makes CollectionReference.add return a cancelled task. The test then checks that the exception is recorded, the message appears, and the activity is not finishing.